The shipping-rate click listener looks up the check-mark drawable through a separate drawable-constants class instead of the app's generated resource class. That class is being retired across the project, so this listener has to follow along and keep compiling. It must also keep showing the check mark on the tapped row.

Right now ShippingRateClickListener imports DrawableRes from app.res and passes DrawableRes.selected to getDrawable on the outer activity's resources when a row is tapped. Other click listeners and runnables are moving from these hand-kept constant classes to com.belrito.R. The CommonSelectShippingActivity adapter already binds rows with com.belrito.R.drawable.selected. Once DrawableRes goes away, this listener would stop building. Even before that, it risks pointing at a different id than the one the adapter uses when it rebinds the rows.

The fix is just to import com.belrito.R and use R.drawable.selected. I won't change the rest of onClick. Setting the drawable, setting selectedRate from a.rates.get(index), and the rebind stay as they are. The existing note that index must still be valid for rates still holds. I should check that no other use of DrawableRes remains in this file. A test could tap a row and assert that its check image holds the drawable for R.drawable.selected and that selectedRate equals that row's rate.